The equipment screen misbehaves when the device-list reply goes wrong. If the user switches to another menu screen before the list arrives, the late reply should be ignored. A reply that is not JSON, such as "服务器忙", should show the "数据获取失败" toast instead of failing silently or crashing.

Tapping equipment_Layout in MainActivity starts a getAllEquipment request, and the answer comes back on another thread. As far as I can tell, the callback probably parses the body straight into the camera list and then works on the equipment fragment without checking whether that fragment is still attached. If the user has already moved to Set_Fragment, the late reply can act on a detached fragment or throw. A plain text body like "服务器忙" probably makes the parse throw, and nothing catches that to tell the user. The fix I have in mind is to catch the parse failure and show the same toast the other failure paths use, and to drop the reply when the fragment is no longer the one shown. I prefer that over cancelling the request, because the service call is fire-and-forget.

The same pattern probably appears in the alarm screens, the channel list, the version check, login and password change, so those need the same guards. The test should do three things. First, use leaveBeforeTheReply to hold the replies until after the switch to set_Layout. Second, check that center_frame still holds a Set_Fragment. Third, override getAllEquipment with the non-JSON text and wait for the "数据获取失败" toast.